The main screen's memory and charging-time code relies on throwaway local names such as `v`, `v2` and `loadHour2`. Reading these calculations means tracing each value back to see what it is: a used-memory percentage, the percent still left to charge, or the per-percent charging time for AC and wireless. I want these locals to carry descriptive names, in line with the similar naming cleanup in neighbouring classes, so the formulas can be read on their own. The displayed percentages, progress bars and hour/minute estimates must not change at all.

In `MainFragment`, the memory block computes used memory over total memory times 100 into a float called `v`. It formats that with one decimal plus "%" and passes its truncated int to `useMemoryProgress`. In the charging estimate, the first plug branch stores `100 - percentage` in another `v`. The `BATTERY_PLUGGED_AC` branch uses `loadHour2` and `v2` for the same roles. The comments already explain the values in words, but the names do not, and the numbered suffixes suggest the two switch branches differ only by accident.

The fix is a pure rename. The memory value becomes `usedMemoryPercent`. The first branch's remainder becomes `percentLeft`. The AC branch's pair becomes `acLoadHour` and `acPercentLeft`. The prefix matches the `BATTERY_PLUGGED_AC` case and the comment's note about AC and wireless. Each switch case declares its locals in the shared switch scope, so the AC names have to stay distinct from the first branch's. That rules out simply reusing `loadHour` and `percentLeft` there.

I considered pulling the duplicated "capacity / rate × 60 / 100 × percent left" formula into a helper. I also considered letting `allTimeMin` reuse `loadHour` instead of recomputing the same expression. Both would touch the arithmetic. This task is about naming only, so every expression stays as it is apart from the identifiers. Any consolidation can come later as its own change. The same naming sweep covers other classes too. The second battery receiver in the power-save activity and its register method get descriptive names, and the outgoing intent in the notification receiver is renamed from `intent1`. None of the renamed locals escape their blocks, so no other references should need edits. The power-save field is public, though, and probably still needs a search for outside uses.

Since behaviour must not move, a test should pin the examples the comments give. Three of eight memory units shows "37.5%" with progress 37. With AC at a capacity of 3000 and 50% left, the estimate is 1 hour and a minute part of 0.